Dragging an Android seek bar to a percentage lands at the wrong place whenever the bar does not start at the screen's left edge. The press and the move should land at the given percentages along the element itself, so the slider is set to the intended value.

When the percentages are valid, the seek bar method multiplies the element's width by the start and end fractions. It uses those products directly as screen x coordinates for `longPress` and the move. Only the special branch before the `else` uses `super.getLocation().getX()`. So for a bar placed at a nonzero x, the computed points are measured from the screen edge rather than from the bar. They fall too far left, possibly outside the element. The y coordinate already comes from the element's location, so only x is affected.

The fix is to add the element's left x to both the start and end offsets. That puts every coordinate on the same absolute screen basis as the special branch and the y value. I also update the example comment so it describes offsets from the element's left x. With 100 as the end, the point lands exactly at left x plus width, the far edge of the element. A test should use an element with a nonzero x and check that `longPress` and `moveTo` receive that x plus the scaled width.